The item-wise sales report no longer compiles. Its row model now names the serial column `sl` and the item column `itemName`, but the report's fetch code still passes `index` and `name` when it builds the data rows and the totals footer. The report should build its rows under the current field names, with its output unchanged.

The fetch code walks the cursor and builds one ItemRow per record. It fills the serial slot from a running counter, sno, and takes the trimmed item_name column, formatting qty, rate and sales_amt through ReportUtils.formatAmt. The totals method builds a footer row with blank serial and name cells when the total query returns a row, and an all-blank row when it returns none. Every one of these constructor calls uses the named arguments index and name. ItemRow now calls those fields sl and itemName, so each call fails to compile. ResultTable's header row is probably being moved to the new names in the same pass.

I only rename the arguments at the three call sites and keep every value, guard and format call as it is. That includes the redundant `+ ""` after the counter and the `true` flag on the footer's sales amount. Named arguments are what make the rename break the build, and they also keep sl from being confused with the other string slots. A test should check that the data rows number from 1 with their formatted amounts, and that both footer paths still leave sl and itemName empty.